In the Lotus recover wizard, a user can turn relocation on, enter a destination directory and tick "remove common path", then turn relocation back off. The saved recover settings should then hold no relocation destination and no recover options. This behaviour needs a test so it cannot regress.

The wizard's restore options page has three related controls: lotus_wiz.restore_relocation, lotus_wiz.restore_relocation_dir and lotus_wiz.restore_remove_common_path. The relocation dir probably ends up as NSR_RELOCATION_DEST, and the remove-common-path choice as something in NSR_RECOVER_OPTIONS. The risk is that the dependent values are entered while relocation is on and then left in the saved entry after relocation is switched off. I have not confirmed how the saving rules handle this, so it still needs a look. This test pins down the expected outcome either way.

I am writing it in the same style as the existing tests. I go to "Lotus restore options" with toPage, set all three values, set relocation back to "false", call finish, and read the entry back with saved(w). The test asserts that getFirstValue returns null for both NSR_RELOCATION_DEST and NSR_RECOVER_OPTIONS. Asserting that each setValue succeeds also checks that the wizard accepts turning relocation off after its dependent fields are filled in.